Tapping the car settings exit button twice in a row sends the exit broadcast twice. The intended 500 ms click guard never blocks anything. The exit action should fire at most once per 500 ms, so double taps don't trigger repeated exits.

In ExitBroadcastClickListener.onClick, the debounce compares System.currentTimeMillis() against a hard-coded 0. The elapsed time is always far above 500, so every click sends ACTION_CAR_EXIT_APPLICATION. The root cause is that no last-click time is ever stored. I'll give the listener a lastClickTime field, compare against it, and update it only when a click is accepted. Clicks that get rejected then don't extend the window, and the first click still passes because the field starts at 0. I'm keeping the 500L threshold and the >= comparison, so a click exactly 500 ms after the previous accepted one goes through.

The same zero-timestamp pattern exists in the other exit, connect and feedback listeners, so they get the identical fix. For the shared singleton instances, the guard is then common to every view using them, and their doc comments need updating to say so. A test should check three things: one click broadcasts, a second click within 500 ms does not, and a click at 500 ms or later does.